When the shape collage is opened from a searched photo (no frame, a photo URL), the photo can finish loading after the shape has already been parsed. In that case the collage does not end up with the photo as its background. The late-arriving photo should still become the background, so the shape shows the searched image instead of breaking or staying blank.

Today applyBackground calls collageView.setBackgroundBitmap(backgroundBitmap) without checking anything. If the shape is parsed before the photo load finishes, that pushes a null background into the view. In ShapeCollageView's draw, the highlight sticker is created once, on the first draw after setOverlay where highlightRect is set. It then divides by backgroundBitmap.getWidth(), so a null bitmap fails there. I will guard applyBackground so it sets the background only when it is non-null. The comment will say that onBitmapLoaded applies a frame or photo that is still loading. I'm fairly sure onBitmapLoaded already does that, but I still need to check it. The view's overlay condition also gets a backgroundBitmap != null check, so overlayAdded stays false and the sticker is created on a later draw.

The test has to force this ordering. I will capture the async loads with ShadowPausedAsyncTask.overrideExecutor. Then I run loads.get(1), the shape parse, on a separate thread and join it, and idle the main looper. Only after that do I run loads.get(0), the photo. With frameindex -1 and a green PNG URL, the pixel at x 2 on the view's vertical middle should come out GREEN.